The names in the module loading code are misleading. ModuleLoader keeps its InstanceFactory in a field called "registry" and its RouteTree in one called "resolver". BeanDefinition's two flags are called root and createdAtStart, yet the loader treats them as "eager" and "allow override". Many constructors and helpers also take parameters named i, str or qualifiedName2. Anyone reading Scope, QualifiedName, BeanDefinition or ModuleLoader has to work out what each value really is. I want these names to say what the values are. Behaviour must stay exactly as it is today, including scope equality and hashing.

Scope reaches into the loader in cancelBoundTasks. It walks the resolvers it gets from moduleLoader.getRegistry().getResolvers(), calls reset() on the ones it selects, and then removes that batch from the same collection. The object behind getRegistry() is the loader's InstanceFactory, so the name points to the wrong idea. Once ModuleLoader names its fields routeTree and instanceFactory, the getter becomes getInstanceFactory(). Both calls in Scope have to follow that rename or the class stops compiling. The filter, reset and removeAll logic stays as it is. Only the path to the collection is renamed.

While I'm in Scope, I'll fix its own naming and noise too. The default-argument constructor takes its bitmask as i. Bit 2 picks a random UUID and bit 4 forces ephemeral to false, so the parameter should be called mask, as in QualifiedName and BeanDefinition. In equals, the (Object) cast on scope.uuid does nothing, so I can drop it. In hashCode, the local copy of id and the temporary result add nothing. I can return the expression directly, as I'm doing in QualifiedName.hashCode.

I'm deliberately not touching what hashCode computes. It stays null-tolerant on id and uuid, multiplies by 31 at each step and adds 1 for an ephemeral scope, so it still matches equals. Scopes probably serve as hash keys somewhere, and any change to the value could break lookups. I'm also leaving the constructor's mask bits exactly where they are, because callers probably pass literal masks.

Other code that still calls getRegistry() or getResolver() on ModuleLoader or the instance resolver needs a look. The same goes for anything using BeanDefinition's old isRoot() and isCreatedAtStart() accessors, which now map to isEager() and getAllowOverride(). A test should pin down three things. First, equal scopes, including ones with null id or uuid, give equal hash codes, and the ephemeral flag changes the hash by exactly 1. Second, the default constructor with bits 2 and 4 set still generates a fresh uuid and non-ephemeral scope. Third, closing a scope still resets its bound resolvers and removes them from the instance factory's resolver collection.